Screens that send the user home or to the appointment detail after a payment or booking still write the "IS_FROM_APPOINTMENT" flag through the old utils.SessionPrefs store. Every one of them should write it through common.AppPreferences instead, so the screen being opened reads the flag from the same store it was written to.

In CovidTestingRePayActivity, when the WebView reaches the success URL, the code builds an Intent with NEW_TASK and CLEAR_TASK. It then sets "IS_FROM_APPOINTMENT" to true through SessionPrefs.getInstance().putBoolean before calling startActivity. The flag is written first on purpose, so the detail screen can read it as soon as it starts. If the reader now uses a different store than the writer, the flag is lost. The fix is to switch this file's import and call to common.AppPreferences. The call takes the same shape, getInstance() then putBoolean, so nothing else here changes: not the ordering, the flags or the Gojek branch.

The same switch has to happen at every writer of these keys: the prepaid, teleconsultation, telechat, reschedule, Covid testing appointment detail and appointment-success screens, which also write "show_rating", "from_appointment_success" and "is_home". I switch them all rather than writing to both stores, because two stores risk getting out of sync. I still need to check that whatever reads these keys, probably HomeActivity and the detail screen, also uses AppPreferences. A test should check that after the success URL loads, AppPreferences holds IS_FROM_APPOINTMENT as true before the next activity starts.